When a block is updated and a matching type is found and assigned to it, the block afterwards can end up with the wrong block type id and required-container count. Both should reliably reflect the block's type name, with compound and aspect blocks marked -1.

Right now the updater computes blockTypeId from PropertyUtils.getBlockTypeValue(typeName), forces it to -1 for CompoundBlock and AspectBlock, and calls setBlockType and setRequiredContainers(1). Only then does it ask the TypesController for a BlockType and call block.setType(blockType). My guess is that setType, or something it triggers, overwrites those two fields with values from the BlockType, so the values set just before are lost. I still need to read setType to confirm. The simplest fix is to do the type lookup first and set the block type id and container count afterwards, so they win. I could instead make setType leave those fields alone, but that could change behaviour for every other caller, so reordering here is narrower.

When the controller is null or typeName is null, setType is never called, so the order makes no difference and the result stays the same. A test should update a block whose type name resolves through a present controller and check that getBlockType matches the PropertyUtils value and that required containers is 1. It should also check that a CompoundBlock or AspectBlock still ends up with -1 after a type has been assigned.